The product presenter no longer builds, so both editing an existing lapak and creating a new one are broken. The step that pairs the post stats or phone posts with the listing settings before continuing does not compile against the current scheduler and RxJava APIs. Both flows should again pass through the same contact or shipping details once the listing settings have arrived.

In the edit path, productService.getLapakPostStats(postId) is zipped with observeScheduler.getListingSettings(). In createLapak, schedulerProvider.getPhonePostsByType(UserAction.CREATE_LAPAK) is zipped with the same call. Each zip uses an anonymous Func2 whose only method is named a and is marked @Override. RxJava's Func2 declares call, so neither class implements the interface and the @Override check fails. The scheduler call is probably also stale: getLapakDetails looks like the current way to get listing settings from observeScheduler, but I still need to confirm that it returns an Observable of ListingSettings. If it does not, the Func2 type arguments will no longer match.

The fix is to rename both methods to call and point both zips at getLapakDetails(). The combiners stay as they are: they ignore the ListingSettings value and return the first argument unchanged. The zip only gates the flow until the settings have been emitted. I should also check other callers of getListingSettings for the same break. A test should confirm that each flow emits the original ContactResponse or ShippingDetails only after the settings source emits, and that nothing is emitted if the settings source never does.